The recorder uses the in-house TimeZoneOffsets helper in several places: recording file-name stamps, recording modification times, and TimeSpan.ofTimeZone. We want these call sites on one standard date/time type, so that timestamps are formatted and converted the same way everywhere. Visible behaviour must not change. Recording file names and modification times must still read in the device's local time zone.

Today RecordingActivity builds the default file name by taking TimeZoneOffsets.now(TimeZone.getDefault()) and formatting it with "YYYYMMDD_hhmmss", then adding the file extension. Recording stores its modified time as a TimeZoneOffsets built from file.lastModified() in the default zone. TimeSpan.ofTimeZone asks the offsets helper for its millisecond value. I'm moving all three onto date4j's DateTime. The activity will use DateTime.now(TimeZone.getDefault()).format with the same pattern. Recording will use DateTime.forInstant. TimeSpan will take DateTime.now(tz).getMilliseconds(tz). Passing the default zone explicitly keeps the stamp local. The pattern string stays the same, but I still need to confirm that date4j reads "YYYYMMDD_hhmmss" the way the old helper did, with hh as 24-hour and a literal underscore.

Recording's getter and setter change type, so any callers that format or compare getModified() probably need updating. I also still need to check whether TimeZoneOffsets can be dropped entirely. A test should fix the exact file-name format for a known instant and zone. A second test should check that Recording's modified time matches lastModified in the default zone.